The analytics helper in `b_2` exposes methods with opaque names such as `d0`, `c0` and `e0`. At call sites like the transfer button listeners you cannot tell which event a branch logs. The methods should carry names that describe the events, so that analytics code can be read and reviewed.

In this listener, the branch on `getFromType(activity)` calls `b_2.d0()` for "goal", `b_2.c0()` for "change_savings" and `b_2.e0()` for everything else, including a null from type. Nothing at the call site says what those calls record, so checking that the right event fires means opening `b_2` each time. I want to rename the methods in `b_2` itself to `logReviewTransferMakeGoalPaymentClick`, `logReviewTransferInvestNowClick` and `logReviewTransferFromYesBankClick`. Adding comments at every caller or wrapping the calls would leave the cryptic names in place.

Because this is a rename, every caller has to move with it. That includes `TransferButtonClickListener2`, `FeesDetailsActivity`, and the listeners that call `t`, `a0`, `P`, `C0` and others. A project-wide search for the old names still needs to be done. The branch conditions and the surrounding flow stay the same. A test should confirm that each from-type value, including null, still triggers the same underlying event it did before.